In the country name adapter, the field that holds the complete, never-modified list of countries is named the same as the local list built inside the filter method. One is "the full list" and the other is "the filtered results", and the shared name makes the search code confusing to read and easy to break. The fields should be named so their roles are obvious, with search behaviour unchanged.

The adapter keeps two lists. countryList is what the RecyclerView displays. The private field filteredList holds the full set of names from the country_names array resource, copied in the constructor and never touched again. Inside the filter method, a local variable also called filteredList collects the matches. The loop reads from this.filteredList and writes into the bare filteredList. The empty-query branch likewise copies this.filteredList into the local list. The only thing telling the two apart is the this. prefix. The code works, but the field name says the opposite of what the field holds. A later edit that drops a this. would quietly loop over the local list, or add the list to itself, and the search would stop restoring entries when the query widens.

Renaming the local variable would also clear the shadowing. But the real problem is the field's misleading name, so I'll rename the field to allCountries. I'll update the class comment, the constructor's addAll, and both reads in the filter method. The local name can stay, because it accurately describes the results. Behaviour should be identical. A test could check that narrowing and then widening or clearing the query brings back the full list from the resource.